The browser panel breaks ordinary Swing behaviour. Its width, height and visibility methods report the embedded native control rather than the panel, so layout code sees wrong sizes, and the panel can claim to be hidden while it is showing. A program that embeds the browser and then disposes its window never exits on its own. Waiting for a page after the browser has been shut down can hang. Back, Forward and Home put a stale address in the address bar. The panel should act like a normal component, with browser-specific accessors such as getBrowserWidth, getBrowserHeight and isBrowserControlVisible.

JBrowser extends a Swing container but defines getWidth, getHeight and isVisible to ask the embedded WebBrowserComponent's control. These override the Component methods, so every layout manager, painter and visibility check in Swing gets the native control's answer instead of the panel's. After setBrowserVisible(false), isVisible returns false even though the panel is still in the hierarchy and showing. I will not keep these overrides. I will rename them to getBrowserWidth, getBrowserHeight and isBrowserControlVisible, so the inherited methods report the panel again. The test needs updating too. It should check that getBrowserWidth is 300 after setWidth(300), that getWidth matches the frame's content pane, and that isVisible stays true while isBrowserControlVisible follows setBrowserVisible.

The process that never ends comes from SetAddressMonitorThread. It loops with while(true) and is started as a normal, non-daemon thread, so it keeps the JVM alive after the window is gone. Only marking it daemon would let the JVM exit, but the loop would still poll getPage on a dead control for as long as the process runs. I will do both. A volatile released flag gets set when exitInstance or Quit succeeds, the loop runs while !owner.released, and setDaemon(true) goes before start(). Disposing the window without an explicit exit probably never sets released, so the daemon flag is what lets that case end. I am also making pageLoaded volatile because other threads read it.

waitForPageToFullyLoad loops until sameCheckCount reaches FULLY_SAME_CHECK. After exitBrowser, getHtml returns null, so the same-size count probably never advances and the loop spins. I will also stop the loop once elapsedTime reaches FULLY_MAXWAIT. I still need to confirm that elapsedTime is advanced inside that loop and not only inside waitForPage, or this bound does nothing. The alternative is an early return when released is true, but a time bound also covers a page that keeps changing forever, which the released check would not.

goBack, goForward and goHome write thePage into the address field. That is the page from before navigation, so the bar shows the wrong URL. Reading getPage() after the call fits better, although the navigation may not have finished at that moment. The address monitor thread presumably corrects it later. Anyone outside calling the old getWidth, getHeight or isVisible expecting browser values will now silently get panel values, so I should search the project for such callers.

For tests, the exit scenario should also call waitForPageToFullyLoad after exitBrowser under assertTimeoutPreemptively with a 30-second limit, so a regression shows up as a failure instead of a hung suite. A new test should launch a separate JVM through Gui.runJava. That program embeds the browser at the forms page and disposes its window on the EDT, and the test asserts an exit code of 0. That proves no leftover non-daemon thread is holding the process. I will also tighten the debug-output check to require exactly one onreadystatechange line, matching the existing single-DocumentComplete check.